In the click callback of the watch-video-ad coin charge item binding, the local boolean that records whether a listener is set has a name suggesting it holds the result of calling onWatchVideoAdClicked. That misleads anyone reading the code. It should be renamed to describe what it actually holds, a non-null check, with no change in behavior.

Today _internalCallbackOnClick copies this.listener into a local once. It stores whether that local is non-null in a boolean named listenerOnWatchVideoAdClickedAndroidDatabindingViewViewString. When the boolean is true, it calls onWatchVideoAdClicked with the clicked view. The name reads as though the flag were the outcome of the call with a View and a String, but it is only the `!= null` test. That confuses readers, and it clashes with the comments above it, which explain the single read and the do-nothing case.

I am renaming the variable to listenerJavaLangObjectNull, which names what is compared (the listener against null). I am not inlining the check into the if, because keeping the separate flag leaves the structure and comments untouched. Nothing else changes: the single field read, the null guard and the call argument all stay the same. A test should confirm that a click with a listener set invokes onWatchVideoAdClicked with the clicked view, and that a click with no listener does nothing and does not throw.